On the alarm edit screen, any edits the user has made are thrown away whenever the fragment resumes, for example after switching to another app and coming back or after a dialog covers the screen. The name, time, type and weekdays snap back to the saved alarm. The form should be filled from the alarm once per view creation, and after that in-progress edits should survive pause and resume.

Today onResume calls updateUI unconditionally, so every time the fragment resumes the form is reloaded from the alarm object. That is fine the first time after onCreateView inflates fragment_alarm_edit. On later resumes of the same view it overwrites whatever the user typed into nameET, set on hourTP, or chose in the type NumberPicker. The picker makes this worse because it has save disabled on purpose, so its value only ever comes from updateUI. The fix is to fill the form once per view. I'll keep a boolean field, reset it to false in onCreateView right after inflating, and in onResume only call updateUI and set the flag when it is still false.

Resetting in onCreateView, rather than setting the flag once in onCreate, matters. After the view is destroyed, say on a back stack transition, a new view comes back blank and must be filled again. Simply moving updateUI into onCreateView is less attractive, because onResume is probably where the data it relies on is known to be ready, and it keeps the current ordering. The picker comment needs rewording, since the value is now set when the view is created, not on every resume. A test should edit a field, pause and resume, and check the edit is kept. It should also check that recreating the view fills the form from the alarm again.